The parcel check-items screen still reaches into fragment and view model APIs that have moved. Its handler uses the log service through a lazy wrapper. It reads the theme's primary colour from a theme view model that the scanner view model no longer exposes. It gets the current scanner type through a nested scanner object. The handler and the observers around it need to follow the new surface, so that the screen builds again and keeps its behaviour: the same colour for the toggle state, the same scanner reapply, and the same logging.

Today the handler's kind 0 and kind 6 branches call `fragment.logService.value.logUserAction(...)`, which treats the log service as a lazy holder. The new `ParcelCheckItemsViewModel` takes `logService: LogService` directly, and the fragment's field probably follows suit. So I drop the `.value` and keep the tag and message text exactly as they are. Kind 1 turns a boolean into a colour. When true it resolves the theme primary, read from `scannerViewModel.themeViewModel.primaryColor`. When false it returns the colour of `R.color.grey_inactive_text`. Kind 4 reapplies the scanner type from `scannerViewModel.scanner.scannerTypeLiveData`.

The theme now comes from `scannerViewModel.parcelDeliveryViewModel.themeLiveData`, which is what the event observer switches to. For kind 1, `resolveColor` becomes a function that takes the context and the theme as arguments rather than an extension on the context. I keep the `!!`, and the comment already warns that it throws when the theme is unset. The event observer handles a null theme differently for the barcode input dialog, where it uses `orEmpty()`, but in this handler the non-null contract stays. The scanner type now comes from `observeScannerStatus().value`, the same call the data observer uses, so both places read one source. A null value still skips `scannerTypeChanged`, and a false value still closes the scanner.

Other callers need the same renames, such as the event observer and the data observer. A test should check three things. Kind 1 returns the resolved theme colour for true and the grey for false. Kind 4 with true calls `scannerTypeChanged` only when a type is present. The logging branches send the same tag and message text.